Some office calls can't express "no value". The full-intro lookup always sends an introType, and cancelling an office schedule always sends both cancel reasons, even when the user gave none. Callers with nothing to send should be able to pass nothing, so that the request carries no placeholder text.

Right now OfficeApi declares getFullIntro's introType query and cancelOfficeSchedule's cancel_reason and cancel_reason_to_manager fields as non-null String. A caller with no intro code, or a user who cancels without giving reasons, has to invent an empty or dummy string, and that string then goes to the server as a real value. With Retrofit, a null @Query or @Field is just left out of the request, so making these parameters nullable lets "absent" mean absent. That is better than picking a sentinel string in each caller.

The repository wrappers getOfficeFullIntro and cancelOfficeSchedule need the same nullable types, or the nulls would be blocked there. Callers can then be checked for places that pass "" and could pass null instead. A test should pin down that a null introType drops the query parameter, that null reasons drop the form fields, and that non-null values are still sent unchanged.